Clean up the region and device helpers that the settings screen and the weather code depend on. The set of country codes used to choose Fahrenheit by default has a vague name that hides its purpose. The device-name lookup sits among the UI compose utilities. Callers also rely on unclear accessors. The goal is clearer names and placement, with no change to what users see.

Today the settings panel shows "Device" by calling `ComposeUtilsKt.getDeviceName()`, a helper that has nothing to do with Compose. It gets the temperature unit from a stored Boolean when one exists. When none exists, it upper-cases the default locale's country with `Locale.ROOT` and checks it against `RegionCodes.countries`. That set is only a list of places that default to Fahrenheit, but its name suggests a general country list, which invites misuse. I am giving it a name that states its purpose and moving the device-name lookup into a device-info home under `app.device`. The call sites in this panel then simply point at the new names. I am not adding a wrapper or alias for the old names, because that would keep the confusing names alive.

The same cleanup touches code outside the panel. `WeatherFetcher` and `GeocodeSearch` hold unused `RegionCodes.codeSet` locals that can go. `splitQuery` results are read by first and second, not through the unclear `d`/`e` fields. `WeatherFetcher` now casts the temperatures to float explicitly when it builds `WeatherData`. The Fahrenheit fallback logic itself stays as it is. A test should pin down three cases: a stored preference always wins, a lower-case "us" locale resolves to Fahrenheit after upper-casing, and an empty or unknown country falls back to Celsius. The device row should still show the same name as before.